Paging through room members breaks after a failure, retry or token refresh. After a failed page load, further scrolling no longer loads more users. A refreshed token can also make the list skip a page. Paging should resume correctly and fetch each page exactly once.

In the loadMembers callbacks, the paging path pre-increments currentPage. onCustomFailed already takes that increment back and hides pbLoadingUsers, but it leaves pagingInProgress set. That flag probably gates the scroll listener, so once a page fails, further paging stays blocked. The fix is to clear pagingInProgress in that branch. onTryAgain shows the spinner and calls loadMembers(nextUser) again. I set pagingInProgress back to true there so a scroll during the retry cannot start a second request. onNewToken also repeats the request, but nothing undid the increment first, so the retry skips a page. I decrement currentPage there when nextUser is set, the same way the failure branch does, so the refreshed call asks for the same page.

I still need to check that loadMembers itself sets pagingInProgress and increments currentPage as I assume. A test should cover three cases: after a failure, scrolling loads again; a retry requests the failed page; and a token refresh requests the same page number.